The evaluation picture-upload check, the one that makes sure picking pictures starts no thread pool that outlives the uploads, sits in the orders tests as its own standalone case. It duplicates setup that the comments tests already do when they write an evaluation with two pictures. The check should live in the comments flow that already exercises this path, and the duplicate should go.

OrdersTest has its own test, picturesForTheEvaluationUploadWithoutThreadsLeftBehind. It writes PNGs into DCIM, opens a shipped order and confirms receipt. Then it picks two pictures from the album and asserts that the number of alive "pool-" threads does not grow once the pic groups reach 2. CommentsTest already walks nearly the same path: it picks pictures in the album, hands the result back to the write activity and waits for two pic groups before submitting. So I'll move the poolThreads helper into CommentsTest. There I count the threads just before receiveResult and assert that the count is no higher after the two pic groups appear. Then I delete the orders test, its helper and the imports only it used (Bitmap, Environment, GridView, File, FileOutputStream, WeShopEvaluationView).

Taking the baseline right before receiveResult means the album's own setup can't affect the count, while the upload work still falls inside the window. The check is "<=" rather than "==", so pool threads that happen to finish in the meantime don't break it. Counting by the "pool-" name prefix probably only catches executors created with the default thread factory. That is the regression being guarded: the uploads creating a pool of their own and leaving it behind.